The feed action that reports an in-progress page state refers to its base type, interface, return value and event bus only through unclear short names such as a_2, h, k and c_2. That makes it hard to read or maintain. It should read clearly while behaving exactly as it does now.

Today InProgressAction extends h and implements a_2. Its a() method posts a PageState(false, ResultCode.InProgress, false) through c_2.a().d(...) and returns k.a. The sibling actions (GenericErrorAction, PostItemFailureAction, PostGenericErrorAction and others) have the same shape and are being moved to the same readable names: Lambda, Function0, Unit and EventBus. I want this class to match them.

The detail I must not lose is the event bus call. The siblings use c(...), and those become a plain post. This class uses d(...), which I read as the sticky post, so it becomes postSticky. Any subscriber that registers after the action runs should still see the in-progress state. Collapsing it to a plain post would silently change that.

Renaming a() to invoke() means every caller that currently calls a() on these actions has to be checked and moved to invoke(). The base-class constructor call should stay as it is.

A test should check two things:
- A subscriber registered after invoke() still receives the sticky PageState with InProgress and both flags false.
- invoke() returns Unit.INSTANCE.